On the snooze screen, the snooze-specific status bar color goes away after the user leaves the screen and comes back, because onPause resets it. Also, a swipe that arrives after all snooze steps are done can crash the app. The screen should keep its color on every return and ignore late input.

Right now the snooze status bar color is applied when the view is created, according to the comment in onPause. onPause then sets it back to statusbar_default. So after a pause and resume, such as a dialog, switching apps, or turning the screen off and on, the fragment stays visible but shows the default color. Setting statusbar_bg_snooze in onResume pairs it with the reset in onPause. The creation-time call probably needs to go, and the comment should name onResume. I also need to check that nothing else depends on the color being set at creation.

In the direction handler, stepDirections[stepIndex] is read without a bound. Once the last step is matched, stepIndex probably equals stepDirections.size, so any further edge event would index past the end. An early return when stepIndex equals the size covers this. Tests should check the color after pause and resume, and that an extra swipe after completion does nothing.